Screen navigation across the app is guarded by several near-identical helpers, all named navigateIfDestinationExists, living in different packages (navigation, extensions, app.navigation, app.util3, TypeSystemHelpers). Some are called as extensions on the nav controller, others as static functions that take it as the first argument. Each copy can drift in behaviour, and it is unclear which one a new screen should use. I want every guarded navigation call to go through one shared helper with one calling style. The user-visible behaviour should stay the same: a repeated tap or event must not navigate twice or crash.

The profile click handler picks a screen by index. Photo chooser, fasting history, weight list, hydration history, legal, contact us, reminders and personal each go through NavHostFragment.findNavController(fragment).navigateIfDestinationExists with an action id and, for some, a bundle. The comment in SetPasswordStateHandler states the intent: navigate only when the destination exists, so that a repeated event does not navigate twice. The problem is not any one call site. The same idea is implemented several times, and callers import whichever copy is nearest. The insights and fasting history handlers use the static form and pass the controller in. WeightInRemindersFragment uses named arguments, actionId and args.

I am standardising on a single extension, navigation.safeNavigate, rather than keeping one of the existing navigateIfDestinationExists copies. Keeping one of those would leave the other same-named functions in place, and an import could still quietly resolve to the wrong package. A distinct name makes any leftover call obvious. The extension form fits the majority of call sites, so the static callers become navC.safeNavigate(...). Its signature has to accept an action id with an optional Bundle, including a nullable one, because EmailIntroduceClickListener passes fragment.arguments. It also needs to keep the actionId and args parameter names for the named-argument call. In the profile handler the change is only the import and the call name; the analytics tracking for contact us still runs before navigation.

The other call sites across the project have to move at the same time, and the old helpers should probably be removed once nothing references them. Tests should check three things: a valid action from the current destination navigates, with and without a bundle; a second call after the destination has changed does nothing and does not throw; and a null bundle is accepted.